The ranking repository has fallen out of step with the classes it uses. The rank history and rank location stores, the parameter creator, the history entity and the period-response mapping now expose their operations under new, more descriptive names as part of a wider renaming pass. The repository still calls the old names, so it no longer builds with them. It needs to use the current names while behaving exactly as before: same ranking decisions, same expiry rule, same fallbacks for missing rows, read errors and empty locations.

Today `RankingRepoImpl` talks to its collaborators through generic names. It turns the period response into a pair with `RankingResponseKt.toPeriodResult`. It overwrites an existing history row with `rankHistory.update`, builds request parameters with `parameterCreator.create`, and reads the stored time with `entity.getTime()`. It fetches the stored record for a location with `rankHistory.select(locationId)` and finds the nearest location with `rankLocation.select(latitude, longitude)`. Those collaborators are being renamed in the same pass that turns `ManualThroughputRepo` into `MeasurementService` and `CampaignRepo` into `NoticeStore` elsewhere. Once that lands, these calls point at methods that are gone.

The fix is to call each collaborator by its new name: `toRankingPeriod`, `updateByRank`, `createParams`, `getLastModified`, `getFirstByLocation` and `getNearest`. The two `select` overloads were hard to tell apart, and so was `getTime`. The new names say what each call does: it fetches the first row for a location, finds the nearest location, or reads a last-modified timestamp. I could leave the old names in the collaborators as delegating aliases so this class compiles unchanged. That would keep two names for one operation and undercut the point of the renaming, so I update the call sites.

Nothing about control flow should move. `submitMeasurement` still maps a found entity through `checkExpired`. It falls back to `(TRUE, null)` when the Maybe is empty, which means rank with insertNew. It turns a read error into `(FALSE, null)`, which gives NOT_RANKING rather than a failure. `checkExpired` keeps its strict less-than, so equal timestamps still count as not expired. The overwrite path still drops the update count and yields (SUCCESS, rank) through `successFromUpdate`. A null from the parameter creator still becomes an IOException that ends as FAILED. `lookupLocation` still substitutes `emptyLocationRank` when nothing is near.

The risky spots are where a rename might hide a change in meaning. I need to check that `getLastModified` on `RankHistoryEntity` is the same stored measurement time that `getTime` returned. If it were a row-write timestamp instead, the expiry comparison would silently change. Likewise `getFirstByLocation` must still return a Maybe that completes empty when no row exists, or the `switchIfEmpty` fallback stops triggering. `updateByRank` must still take the same argument order: rank, throughputId, measuredAt, carrier, locationId, duration, speed. `getNearest` must still return `Maybe<RankLocationEntity>`. `createParams` must still be allowed to return null, and `toRankingPeriod` must still produce the pair `parsePeriod` expects.

Other call sites of these collaborator methods probably exist outside this class, such as other repositories, DAO tests or fakes. Any test doubles that implement the rank history or location stores, or `ParameterCreator`, need the new method names too, or they will stop compiling.

Tests should pin down the unchanged behaviour through the new names. No stored row should lead to ranking with an insert. A stored row with an older timestamp should be re-ranked and overwritten via `updateByRank`, returning SUCCESS with the rank. An equal timestamp should skip ranking. A read error should give NOT_RANKING. A null from `createParams` should give FAILED. `lookupLocation` with no nearby entity should return the empty location rank.